The course-list job test covers only two narrow things: the class-type list opened without a type is refused, and a subject's course list shows only that subject's classes. Two paths a student really uses go unchecked. One is reaching a class type from the home page's long-term "more", which should show the grade's types and then list that type's classes. The other is the subject filter panel on a course list, which should narrow the list to another subject. Both can break quietly, so the test should walk them end to end.

Today the test starts logged in and goes straight to the router. It opens "/app/classTypeList" with no type. It expects the toast "数据缺失请重试" and asserts that `Class/ClassTypes` was never called. Then it opens "/app/chooseCourseList" with XueKe "英语". It checks that a `Class/QueryClassByKeyword` call carried subject 英语, that 英语阅读班 shows, and that 数学培优班 does not. Nothing starts from the home page, and the filter bar is never touched.

I want the home-page route first, because that is how a student actually reaches a type list. The splash starts MainActivity on its own timer, so I let the host idle 2000 ms and then take the started page. The long-term block depends on `api/30/Class/ZhuxianAggregations`, so I wait for that call and give the page another second before clicking `tv_long_more`. On NewCourseTypeListActivity I wait for `api/30/Class/ClassTypeAggregationFilter`. Then I read the PullToRefreshListView's refreshable view. I expect five adapter rows: the header plus grade 2's four long-term types. If the count were larger or smaller, the grade filtering would be wrong. I find the 英语启蒙长期班 row by its texts, skipping index 0 (the header), and click its `list_main`. The course list that opens must show 英语阅读班. Its latest `QueryClassByKeyword` must carry classTypeCodes CT03. It must show neither 暂无结果 nor 数学培优班. Checking the last call, not any call, pins down what the page finally asked for.

Running the home flow first disturbs the old refusal check. The earlier pages may have asked the backend things, so "ClassTypes was never called" no longer means "this page asked nothing". I record the number of `Class/ClassTypes` calls just before the refused page starts and assert it is unchanged afterwards. That keeps the original intent, that the page sends no request without its type, without relying on call history. One long test rather than a new method keeps the single logged-in session the host sets up. I rename the method and update the class comment to match.

For the subject panel, I click `ll_subject` on the 英语 list, idle, and expect `ll_content_list_view` to be visible. The subjects sit in the GridView `lv_right` as GSSubjects2 items. I find 数学 by name instead of position, because the order follows the classes on sale and could shift. I trigger it with `performItemClick`. Then I wait for a `QueryClassByKeyword` with subject 数学 and for 数学培优班 to appear. Last, I assert that 英语阅读班 is gone, so the list was really replaced and not added to.

Some edge cases could make this flaky or falsely pass. If 数学 were missing from the grid, `math` stays -1 and the click would misbehave. If no row matched the English type, `english` stays null and the test fails at the click. Both are acceptable loud failures. The fake backend probably has to serve the aggregation and type-filter endpoints with grade 2 data, and CT03 classes that include 英语阅读班. That still needs a look, as does whether the accountbalance shape change elsewhere touches this flow.

The test should pin down five things: the five-row type list, the CT03 type code on the last query, the unchanged ClassTypes count for the refused page, the panel's visibility, and the swap from 英语 to 数学 classes.